The flip animation tracks its start time in a field named `startTime11`. The name is unclear and says nothing about its purpose. A sibling flip animation uses a similarly numbered field. The field should get a descriptive name that matches across both, so readers can follow the timing logic.

In `FlipAnimation`, the field `startTime11` holds the moment the flip began. The constructor sets it to 0. The comment above the field says that 0 means the flip hasn't started. On the first step where both `firstImage` and `secondImage` have parents, the field takes `now`, and `elapsed` is then measured against it. The numeric suffix is unclear and suggests nothing about meaning. The other flip animation class has the same kind of field, `startTime10`. I'll rename both to `flipStartTime` so the shared concept reads the same in each place.

This is purely a rename. The zero-sentinel check, the halfway `threshold`, and the `duration` comparison keep their behaviour. I considered dropping the sentinel in favour of a separate flag. That would change semantics, for example if `now` could legitimately be 0, and it's out of scope here. I still need to look for any other references to the old names, possibly from the same package. Existing animation tests should pass unchanged. A useful check is that the first step records its time and later steps measure from it.